When a shop that already has a manager is opened for editing and saved without the user picking a manager again, the manager assignment should survive. The edit form shows the current manager's name, so the user reasonably expects saving to keep that person. A save that silently drops or blanks the contactor would lose data on every unrelated edit, such as changing hours or position. A regression test should pin this behaviour down.

The flow goes: open the shop detail screen, tap edit to start ShopEditActivity, press save, and the backend store's shop record gets updated. The form loads the shop's managers from the patrol data. The test shows the name "Mia" and expects it on screen. On save, the contactor field sent to the backend should be the manager's id. The risk is that the form fills only the display name and sends the contactor only when the user picks someone in the chooser. Then an untouched form saves an empty or missing contactor. I want a test that proves the loaded manager is kept, whether or not the production code needs fixing.

I set up the shop directly in the stub backend. It gets work times, no location (the detail screen shows the no-location text), and one manager with id 77 and name "Mia", stored in PatrolPaths.data(...).managers under the shop id. That matches how the stub serves managers. Adding the test needs imports for Collections and PatrolPaths.

The test checks four things. The edit form shows "Mia". After save, the activity finishes, which I wait for because the save is asynchronous. The stored shop's contactor equals "77" as a string, so the test also fixes the id's format as the backend keeps it. If the stub stores the id as a number, that assertion needs another look. A shop with several managers, or with none, is out of scope here.